In SaveSyncUserData, the private coroutine scope built on Dispatchers.Main is called `scope2`. That name says nothing about what the scope is or how it differs from the `coroutineScope` passed into the constructor. Anyone reading the sequential store calls for modules, permissions, roles and role permissions has to look up the field to understand it. The field should have a name that states it is the Main-dispatcher scope, and behaviour must not change.

The class keeps a private `CoroutineScope(Dispatchers.Main)` named `scope2` and also receives a `coroutineScope` through its constructor, which goes to `SyncOperation`. The save logic calls `scope2.async(defaultDispatcher) { ... }.await()` once for each group: modules, permissions, roles and role permissions. Because each call is awaited, the groups are written in that order, as the existing comment says. The name `scope2` suggests a second copy of the injected scope, and a reader can easily mistake which one is used. It also hides that its base dispatcher is Main. The store work itself runs on `defaultDispatcher`, because that dispatcher is passed to `async`.

I am making this a pure rename to `mainScope`, limited to the declaration and the four call sites. One option is to reuse the injected `coroutineScope` instead. That would change cancellation and lifecycle behaviour, which needs a separate look, so I am not doing it here. `scope2` is private, so no other file should reference it. The compiler will catch any use I miss. The dispatcher, the ordering and the awaits all stay exactly the same, so existing tests should pass unchanged. If a test exists for this class, it should still check that all four groups are stored, in order.